The menu test in MainActivityTest stops after checking the announcements entry. It never covers the accessories shop. Opening "Zubehör-Shop" and tapping "Ansehen" should launch a browser view of the accessory's product page. Nothing verifies this, so a broken link or missing intent would go unnoticed.

The existing menu test opens "⚙ Menü" through the Ui helper and asserts that the announcements row reads "Ansagen", "Gesprochene Hinweise", "AUS". It then ends. I want to extend that same flow instead of writing a new test, since the menu is already open and the state is set up. I click "Zubehör-Shop" and then "Ansehen". After that I take Robolectric's next started activity from shadowOf(app) and check that it is an ACTION_VIEW intent. I also check that its data string equals the URL of Accessories.all.last().

Only one "Ansehen" is clicked, so I'm assuming Ui.click resolves to the entry that belongs to the last accessory. That probably depends on list order or on which match the click helper picks, and I still need to look at how Ui.click handles duplicates. The only extra import is android.content.Intent.